The paging adapters' load-more callback hands listeners the loading footer view. No screen uses that view. What a listener cannot learn is whether it is being called because the user scrolled to the end of the list or because a load is being retried after a failure. The callback should tell listeners which of these happened. Every screen that pages records should keep working with the new callback: the search-record lists (entrance, park, fixed-car and car-pool) and the in-park cars list. Each should still request the next page only while pages remain, and show the end state otherwise.

Right now each adapter in this activity gets a lambda for loadMoreListener whose parameter is named loadingView. In the in-park cars activity it is named v. None of the bodies reads that parameter. Each one only compares pageIndex with page.getPages(), or page with pageInfo.getPages() in the in-park cars activity. If more pages remain, it increments pageIndex and calls the matching presenter method: loadEntranceRecords or loadParkRecords with word, startTime and endTime, or loadFixedCarRecords and loadCarPoolRecords with just word. Otherwise it takes the load-end path. Passing a View was never useful here. A listener does need to tell a plain scroll-triggered load from a reload after an error, for example when the error footer is tapped.

I'm changing the shared load-more callback so it delivers a boolean reload flag instead of a view. On the caller side, that means renaming the lambda parameter to isReload at every assignment: four in this activity and one in InParkCarsActivity. Probably there are other paging screens in the project too, and each of those needs the same rename or it won't compile. I'm keeping the lambda bodies as they are, so paging and the end-state handling behave exactly as before. One thing still needs a look: the bodies ignore the flag. A retry goes through the same branch as a normal load, which increments pageIndex before requesting. Whether a retry should re-request the current page instead is a separate question.

A test should check that the adapter fires the listener with the flag false when the end of the list is reached, and true when a reload is triggered from the error view. For each list it should check that a page is requested only while pageIndex is below page.getPages(). When pageIndex equals the page count, the end view should appear and no new request should go out.